The Hilt fragment base classes route single-use values through throwaway locals: the context passed to the wrapper factory and the same-activity flag passed to the attach check. This adds noise without meaning. Inline them so this boilerplate reads uniformly across the fragment classes, with behavior unchanged.

In `initInjectionContext`, the value of `super.getContext()` is stored in a local `context` and then handed straight to `FragmentComponentManager.createContextWrapper`. `super.getContext()` is also called a second time for `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In the attach path, `sameActivity` holds the result of `componentContext == null || findActivity(componentContext) == activity` and is read only once, by `Preconditions.checkState`. Neither local is reused, so I pass the expressions directly. This is purely cosmetic. The `||` still short-circuits, so `findActivity` is never called on a null wrapper. The error message and the empty argument array stay the same, and `getContext` is still called at the same points and in the same order.

The sibling base classes (the dialog fragment, the view-model fragment, the ones with `inject()` or `injectContextIfNeeded()`) follow the same pattern, so I apply the same inlining there to keep them consistent. In `HiltFragmentBase` that includes the `(PlayerConfFragment) this` cast. After the change, the `Context` import in each file probably needs a check for whether it is still used. Existing tests should pass unchanged. The check worth keeping is that a reattach to a different activity still throws, while a first attach or a reattach to the same activity passes.